The approval screen's decision button is hard to follow because the fields in `ScreenContent` are misleadingly named. The approve callback is called `request`, which reads like the `PamRequest` data object used elsewhere in approval code. A boolean is called `rejected`, which looks like the opposite of `accepted`, yet it never affects the click action. I want these fields and the matching constructor parameters renamed after what they actually hold. Behaviour must stay exactly the same. It matters because the current names invite wrong edits when wiring callbacks.

Today `ScreenContent` keeps a `d8.c_2` named `request`. That field goes into `ResetAndNotifyAction` in the `onAccept` position, and that action calls it with the `Computer` when `accepted` is true. So it is really the approve callback, the counterpart of `onReject`. The boolean `rejected` is never combined with `accepted` in the click logic. It only goes, together with `accepted`, into `DecisionButtonContent` to build the button body, so it is most likely a display flag. What it really means is an installation-versus-other distinction, which I still need to confirm in `DecisionButtonContent`. I'll name the fields `onApprove` and `installation`.

This is a rename only. I keep the constructor's parameter order as it is, because callers pass arguments by position. Reordering could silently swap two callbacks of the same type, and the compiler would not catch it. The order of the `composer.g`/`composer.f` calls stays the same, and so does the non-short-circuit `|`, so the remembered-slot checks behave as before. The `ResetAndNotifyAction` arguments must still follow its own order: accepted, onAccept, computer, onReject, pendingState. That action's `request` field holds a `Computer`, so I rename it to `computer` as well. In the same spirit, I'm tidying similar misnomers elsewhere in the approval code: in `WebChangeAction`, `DeviceItemContent`, and the restart-scope holder that `ApprovalScreen` installs for the approval request. Every place that builds `ScreenContent` needs a look so the argument meanings line up with the new names.

A test should fix the behaviour in place. A click with `accepted` true calls the approve callback with the computer. A click with it false calls `onReject`. In both cases the pending state is reset to null before the callback runs.